The small callable that makes numbered state edits behind buttons and sheets is named ImportScreenActions. Yet it is used on the ESV, API.Bible, Listen and home/online screens, not only the import screen. The name misleads readers, so it should be named for what it actually does.

Today ImportScreenActions takes a MutableState and a `which` number, and invoke() sets the state according to that number. For example, 0 and 1 set it to null. The class has nothing to do with importing. Its own doc comment already calls it "Small state edits behind buttons, picked by [which]". The sheets here, the ESV sheets and rows, the ApiBible offer and added sheets, the Listen panel bar and the remembered done handler all use it with codes such as 0, 7, 8, 20, 21, 22 and 24. StateEdits matches the comment, so I'm renaming the class to that and moving it into a file of its own. That is clearer than splitting it per screen, which would scatter the when-table.

Behaviour must not change. Every call site keeps the same state and the same number, and only the name changes. The file-header comments that name the class (this sheet's and the ESV sheet's) also need the new name. Any remaining references elsewhere still need a search. No test is needed beyond a compile and a quick check that each button still does what it did.